The app-info fetch takes the holder as a plain parameter and returns `Response<Any>`. Callers have to cast `data` to `AppItem` themselves, and the call reads differently from the other fetches on the holder. The fetch should return a response typed as `AppItem` and be called on the holder itself, the same way the sibling fetches are. That gives callers compile-time types and a consistent API.

Today `appInfo(holder, infoId)` locks `holder.mutex` and calls `getAppInfo`. It parses the body with Gson against a `TypeToken<AppItem>` type, but it asks `fromJson<Any>` for the result and wraps it in `Response<Any>`, so the static type is thrown away. I'll make it an extension on `AppApiHolder` and lock `mutex` directly. The function becomes `Response<AppItem>`, as do both branches and the `fromJson` call. The sibling fetches (appstore, announcement, theme, serverUrl, sections) are moving to concrete types, with appstore and announcement also moving to the extension form theme, serverUrl and sections already use, so this one should match rather than keep a wrapper.

The behaviour stays the same. The lock is still held through the call and the parse. A non-200 status still yields a failure response with the raw body as `message`. A null API result still falls through to the default response, and an empty body still gives null `data` with status true. That last case probably means `Response<T>.data` needs to be nullable, so `Response` itself still needs a look. Every caller of `appInfo(holder, id)` has to change to `holder.appInfo(id)` and can drop its casts. A test should check that a 200 body deserializes into an `AppItem` that is reachable without a cast, and that a non-200 body lands in `message` with status false.